When the State service returns a 2xx response whose body is not valid JSON, performRequest quietly treats it as an empty object. Callers then see a "success" with no data and nothing to explain why. A garbled successful reply should fail loudly. Empty bodies and error responses should keep working as they do today.

Right now performRequest parses the body with runCatching and falls back to an empty JSONObject for anything it cannot read. That covers three different cases: an empty body, junk on a failed status, and junk on a 2xx. The first two are fine, because the non-2xx branch still builds its message from the "error" field or the status code. The third is the real problem: a broken success reply turns into {} and callers read empty data as valid. I map a blank body to "{}" before parsing, so empty replies still yield an empty object. Only when parsing fails do I check response.isSuccessful in the fallback. On success I throw CitizenApiException("Invalid State service response", response.code), and on failure I keep the empty object.

I am not dropping the fallback entirely, because the error path needs a usable object for its message. The other API clients use the same parse-with-fallback pattern, and they are getting the same fix with their own exception types. Tests should check four things: a 2xx with non-JSON throws CitizenApiException carrying the code, a 2xx with a blank or whitespace-only body returns {}, a 500 with HTML still throws using the status-code message, and a 500 with JSON containing "error" uses that text.